Printing a PDF through the Android print dialog works only the first time the print framework asks for the document. When the user changes options such as the printer or paper size, the framework asks the app to write the document again, and that write no longer delivers the PDF. Every write request, not just the first, should produce the complete document.

Right now PdfPrintDocumentAdapter holds a single InputStream, which PdfFragment opens on the cached to_preview.pdf. Each onWrite hands that same stream to a new WriteAsyncTask. The print spooler can call onWrite many times for one job, so the first task drains the stream and probably closes it. Any later write then gets an exhausted or closed stream rather than the PDF. The cause is that a one-shot stream is being treated as a reusable document.

My fix is to have the adapter keep the File and open a fresh FileInputStream inside every onWrite. I could also buffer the bytes in memory or reset the stream, but that would hold the whole PDF in RAM, and a stream cannot always be reset. The file already sits in the cache, so reopening it is cheap. Opening can now fail if the cache file is gone, so I catch FileNotFoundException and report it through callback.onWriteFailed. PdfFragment must pass the File instead of opening the stream itself. The existing test should call onWrite twice and check that both spooled outputs hold the full two-page PDF.